The step synchronizer thread can hang forever when a wake-up signal arrives before it has started waiting, because that signal is lost. It can also resume on a spurious wakeup. Syncing should reliably continue once it has been signalled.

Right now waitThread takes the lock on synObj and calls wait() once, and wakeUpThread calls notify() under the same lock. Nothing records that a notify happened. If wakeUpThread runs before the worker reaches wait(), for example because a device response comes back quickly, the notify goes nowhere and the thread waits with no one left to wake it. A spurious wakeup would also let it carry on without any real signal.

I'll add a boolean wakeUp, guarded by synObj. wakeUpThread sets it before notifying. waitThread loops on wait() while the flag is false, then clears it so the next wait starts fresh. I prefer this over swapping in a latch or semaphore because it keeps the existing lock and method shapes. One edge case: two wake-ups before a single wait collapse into one, which probably suits the one-request, one-response flow. A test should call wakeUpThread before waitThread and check that the wait returns at once.